The full-speed USB scanner mishandles a report whose label ends before the padding at the end of the packet. For example, a six-digit label followed by a NUL and then the final byte should come through as "123456" with type 501. Today it probably carries the padding into the label or mislabels the scan. Scans like this must be delivered cleanly, the same as labels that fill the packet.

In the existing test, `REPORT` decodes to "12345|12345|107". The new report is thirteen bytes, and its second byte is `\r` (13), which is probably the packet length. The label "123456" sits after three NUL bytes, and the bytes after it are a NUL and then `\u000e`. I suspect the decoder takes the label as running up to the byte just before the last one. That works when the label fills the packet, but here the trailing NUL would be picked up. It may also read the type from the wrong position. The fix belongs in the report parser. It should find where the label really ends, for example at the first NUL after the label starts, rather than relying on a fixed offset from the end. The last byte should still be read as the symbology.

The test has to pin down the exact output, "123456|123456|501". This guards both the scan data and the type mapping for this last byte. I put the new packet right after the first scan and before the unplug/replug step. That way the later reconnect check still runs, and its expected lists grow by one entry: two after the new scan, three after the replug.